The decimal input filter lets users type one fewer digit than configured on each side of the decimal point. With (5, 2) a user can enter only 4 whole digits and 1 decimal. Each limit should equal its argument, so that configured amounts can actually be entered.

The constructor of DecimalInputFilter builds a regex whose quantifier upper bounds are digitsBeforeZero - 1 and digitsAfterZero - 1. The existing comment even says so: (5, 2) yields "[0-9]{0,4}" before the point and "[0-9]{0,1}" after it. That is an off-by-one. It probably comes from treating the arguments as something other than counts. The fix is to use the arguments directly as the bounds and to update the comment to match. I'll keep the rest of the pattern as it is, including the possessive "+" and the "||(\.)?" alternation, because changing those would widen the change.

I still need to check callers. Any place that passed n+1 to work around the bug now needs n, or it will allow one extra digit. Tests should pin down the (5, 2) case. "12345.67" should be accepted, while a sixth whole digit or a third decimal should be rejected. A lone "." and an empty string should still be accepted.